The view-binding classes refer to butterknife.internal.DebouncingClickListener, a class the Butter Knife runtime does not provide. Its debouncing listener is named DebouncingOnClickListener. ClearCacheDialog_ViewBinding and the other binding classes need to refer to the real class. That way the project compiles, and the cancel and ensure buttons still reach onViewClicked with rapid repeat taps dropped.

Right now ClearCacheDialog_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to the cancel_btn and ensure_btn views, and each one overrides doClick to call target.onViewClicked. Butter Knife's abstract debouncing base class is DebouncingOnClickListener, and its abstract method is doClick(View). So the only thing wrong is the class name. The import does not resolve, and both anonymous classes fail along with it. Renaming the import and both instantiations is enough, because doClick keeps the same signature and the override bodies can stay as they are. I'm not writing a local debounce helper. That would duplicate library behaviour and break the pattern the other bindings share. I'll also correct the class name in the class Javadoc so it matches.

The same wrong name appears in many other binding classes: UserCertificationDialog, EdNameActivity, MagicBoxDescDialog, CertificationDialog, RechargeMoneyDialog, and more. They all get the same rename. I should search the whole project for any remaining references so none is left behind. The test is that the module compiles. Beyond that, a quick check should confirm that two taps in quick succession on ensure_btn call onViewClicked only once, and that unbind still detaches both listeners.